The reactive data classes in this package declare every field once and then assign each one again, one by one, in a separate constructor. `XinfangConsultItemType` has nineteen such fields, so the class is twice as long as it needs to be. Adding or renaming a field means editing two places, and it is easy to add the field but forget the assignment. I want these classes in one concise, consistent form, where each field takes its constructor argument directly. Behaviour must not change: same parameter order, same `@JsonNotNull` fields, the same nullable `block_name` defaulting to null, and the same reactive wrapper.

Right now `XinfangConsultItemType` extends `UTSReactiveObject` with no primary constructor. It declares nineteen `var` properties, all `@JsonNotNull` except `block_name`, which is `String?` with a `= null` initializer. A secondary constructor then takes the same nineteen parameters, calls `super()`, and assigns each one through `this.x = x`. That is valid Kotlin, because every non-null property gets assigned in the only constructor. But each field name appears three times: as a declaration, as a parameter and as an assignment. Nothing ties them together except careful editing. `CatPair`, `PriceDataItemType__2` and `ErshoufangPostFormData` have the same shape, so I'm converting them the same way for consistency.

My plan is to make the parameter list the primary constructor and call `UTSReactiveObject()` in the class header. Each property then keeps its declaration and annotation and is initialized straight from the matching parameter, for example `var id: Number = id`. I considered `val`/`var` constructor properties, which would be even shorter. I'm not doing that, because it would move the `@JsonNotNull` annotations onto parameters and change where they apply. Keeping separate property declarations with initializers leaves the annotations exactly where they are now and keeps the diff to the field list easy to read. The order and types of the parameters stay identical, so every call site keeps compiling.

The awkward edge case is `block_name`. Its default of `null` sits between required parameters, in position six of nineteen. A positional call can't skip it, so any caller that leaves it out has to pass the later arguments by name. That is true of the current constructor too. I'm keeping the signature as it is rather than reordering, because reordering would break existing positional calls. I'm moving the doc comment that warns about this from the old constructor to the class, so it stays attached to the signature it describes. The property initializer changes from a literal `null` to the parameter, which still defaults to null, so an object built without it looks the same as before. The wrapper method further down, which passes this instance itself, doesn't depend on how the constructor is written.

A test should build an instance with every argument positionally and check that each property reads back the value passed in. It should build a second instance with `block_name` omitted and the later arguments named, and check that `block_name` is null while the rest are set. It should also check that writes through the reactive wrapper still reach the original object. I still need to look at the other generated types in the package and convert any that use the same pattern.